The home screen's view model no longer lines up with the home UI state and the outfit-completion request it builds. It writes to state fields and request parameters under names that the state class and request model probably do not declare, so the module fails to build and the home screen cannot run. The home view model should set exactly the fields the home screen reads. That covers the general error, the user's display name, the per-day weather loading flag, and the weather-based outfit loading, message, time label and description. The outfit request should use the parameters the API model expects. Behaviour should stay as it is.

Today `HomeViewModel` updates its state with names like `errorMessage`, `userName`, `isWeatherLoading`, `isWeatherBasedOutfitsLoading`, `weatherOutfitsMessage`, `weatherOutfitTimeLabel` and `weatherOutfitDescriptionUsed`. It builds a `CompleteOutfitRequest` with `baseItemIds`, `currentOutfitId`, `extraItemIds` and `outputLanguage`. The home screen is being rebuilt alongside this, and its state class uses a different set of names. As I read it, those are `error`, `nickname`, `loadingWeatherForDate`, `loadingWeatherBasedOutfits`, `weatherBasedOutfitsError`, `weatherOutfitsTargetLabel` and `weatherOutfitsDescriptionUsed`. The request model probably takes `selectedClothingIds` and `language`. Every `copy(...)` call that uses an old name fails to compile, so the whole view model is broken. The cause is a naming drift, not a logic bug.

I could rename the fields in the state class and request model to match the view model. I prefer to change the view model instead. The state class is what the new screen binds to, and the request model mirrors the API contract, so renaming those would spread the change into the screen and the network layer. Adapting the single consumer keeps the edit mechanical and contained. The same kind of alignment is happening in `SceneRecommendationViewModel`, which moves to `errorMessage`, `isLoading`, `recommendations` and `useAllUsers`. So each view model is being brought in line with its own state and request types, not pushed toward one shared convention.

The `CompleteOutfitRequest` change needs a bit more care than a rename. `currentOutfitId` and `extraItemIds` were both passed as null. I am dropping them because the model no longer takes them. If any remaining optional fields default to null, the request the server receives should carry the same meaning. I keep the empty `selectedClothingIds`, the `occasions` list of "日常", the generated description, `language = "zh"` and `includeReferenceCatalog` unchanged. I still need to confirm how the serializer treats omitted versus null fields, so the payload does not change shape.

Some edge cases need to keep their meaning under the new names. `HomeViewModel.NO_OUTFIT_MATCH_PLACEHOLDER` is now stored in `weatherBasedOutfitsError`. That field name suggests a failure, but the sentinel means "no matching outfit". The screen has to keep telling it apart from a real error message. On an exception in the outfit path, only the loading flag and the message change. Earlier outfits and the target label are left alone, and that must stay true. When weather is missing or the response is unsuccessful, the list, loading flag, message and description are reset. `loadWeatherForDay` still clears `loadingWeatherForDate` on every early return and on failure, so the spinner cannot get stuck.

Beyond this file, anything else that reads the old names needs a look. That probably includes the home screen composables and any previews or tests that build the state by hand. Other callers that construct `CompleteOutfitRequest` with the old parameter names would break the same way. Since further files change too, I will search the project for each old identifier before I call this done.

Tests should pin down behaviour through the new field names. With home weather disabled or consent pending, `loadWeatherForDay` should leave `loadingWeatherForDate` false and the weather unchanged. A cached or fresh empty outfit list should set `weatherBasedOutfitsError` to the placeholder and `weatherOutfitsTargetLabel` to "今天" or "明天" from the date index. A null weather result should produce "无法获取天气，暂不能生成穿搭推荐" and an empty list. An exception should keep the prior outfits and label. A captured request should carry an empty `selectedClothingIds` list and `language` "zh". A failing `loadHomeData` should surface its message in `error`.